Several activities have a private method called checkStoragePermission that does unrelated things: it submits a password, requests an SMS code, validates a phone number, submits an audit, or shows a config dialog. Each should be named for what it actually does, so readers aren't misled.

In RTCActivity, checkStoragePermission is the one method that really deals with permissions. On Android M and above it collects every permission that is not yet granted, starting with WRITE_EXTERNAL_STORAGE. It requests only those missing ones and returns false if any are missing. Below M it returns true. onCreate runs initView and startRoom(small_view) only when it returns true. Otherwise they wait for onRequestPermissionsResult. Its Javadoc already speaks of permissions in the plural, so "storage" understates what it checks. I'm renaming it checkPermissions rather than leaving it as is, because once the other classes drop the shared name, the name here should also be accurate.

Elsewhere each method gets a name that matches its body, for example submitNewPassword, requestMessageCode, verifyPhoneAndContinue, submitAudit and showConfigDialog. Comments that said "despite its name" go, and the LoginAcountActivity comment that refers to the old name is updated. The methods are private, so only call sites inside each class need to change. Behaviour must stay identical. The build should compile, and RTCActivity should still start the room only once permissions are granted.